The ad SDK activity has three lifecycle bugs. If the web page asks to hide a banner before any banner has been shown, it crashes. Each new GDT banner request stacks another banner view in the bottom container, and the old one is never cleaned up. The feed ad is torn down right after its load is requested, so it can never be delivered. All three should behave correctly.

In the JS bridge, hideBanner reads currentBean.adType right away. currentBean is probably only set when a banner is shown, so a hide that comes before any show dereferences null. Returning early when currentBean is null is the smallest fix, and it is correct, because there is nothing to hide yet. In loadGdtBanner, the new view is added to bottomContainer and stored in gdtBannerView before loadAD is called. That ordering is what lets hideBanner and onDestroy reach it while a load is pending. But nothing clears the previous view, and the doc comment even says each call adds another one. I could call removeAllViews, but the container may hold other content, so I will remove and destroy only the previous gdtBannerView before adding the new one. I will also update the comment.

The feed ad path calls feedAd.loadAD(1) and then destroyFeedAd() straight away. That probably releases the ad before its callback fires. I will drop that call and leave cleanup to whatever destroys the feed ad later, which still needs a look. Tests should cover three things: hideBanner before any show does not crash, two banner loads in a row leave one banner view and destroy the first, and the feed ad callback still arrives.